The dialog click listeners, SadAlertClickListener among them, extend an opaque base class `e2.b_2` and override a method named `a`. That makes them hard to read and tie to Butter Knife. They should use the library's real debouncing listener type and its real callback name, so they stay understandable and maintainable.

SadAlertClickListener holds a SadAlertDialog and forwards every tap on the backdrop to `dialog.onClick(v)`. It does this by overriding `a(View)` on a base class imported as `e2.b_2`. That name tells a reader nothing. It is unclear what `b_2` is or what `a` means. It behaves like Butter Knife's debouncing click listener, whose abstract hook is `doClick(View)`. I'll extend `butterknife.internal.DebouncingOnClickListener` and override `doClick` instead. The forwarding body stays exactly as it is. I'm not writing a new listener or a lambda. The generated Butter Knife bindings probably instantiate this class and rely on its debounce behaviour, so the superclass has to stay the library type.

The sibling listeners need the same rename: HappyAlertClickListener, ExitAppYesClickListener and ExitAppNoClickListener. The dialogs move onto DialogFragment at the same time. Once they are all renamed, no reference to `b_2` should be left, though I still need to check the rest of the project for any.

A test should check that clicking the bound view calls `SadAlertDialog.onClick` once. It should also check that a second rapid tap is debounced.